The cosmetic-filter merge in the reader task calls opaque helpers with unclear names when it combines specific and generic selectors. Readers cannot tell what happens to selectors that appear in both lists. The call should say plainly that duplicates are dropped, and the payload it produces must stay the same.

When a cosmetic payload is built, the code joins `specific.selectors` with `generic.selectors` through `rj.l_2.K`, then passes the result through `rj.l_2.v`. It does the same with the extended selectors. Neither name says what it does. From the other call sites, `v` is probably a helper that removes duplicates in order. The same helper follows the hidden, styled and extra rule lists elsewhere, and those are being moved to `CollectionsKt.distinct`. I'll do the same here and add the `kotlin.collections.CollectionsKt` import. Kotlin's own `distinct` keeps the first occurrence and its order. That matches how I read `v`, so the payload should not change. I'll leave `K` as it is for now, since I'm not sure what it is.

Edge cases: when the generic selection is the empty fallback, the result should just be the specific list with duplicates removed. A test should check three things. A selector present in both lists appears once. Specific selectors still come before generic ones. Duplicates inside a single list also collapse.